The OK/confirm hook on ConfirmScreen is named logoutAndFinish, but subclasses use it to submit their requests, not to log out. The name misleads readers and has forced explanatory comments. It should be renamed to describe a confirm click, across the base class and every confirm screen.

Today TransferMoneyConfirmScreen overrides logoutAndFinish, which is called when the user clicks OK. It checks withinKeys and the other key lists in the same fixed order setupDefaults uses, then sends the matching request, here via setupAdapter. Nothing in it logs out. Other screens do the same: they send loss reports, payments, recharges or reinstate requests. Several carry comments like "instead of logging out" just to explain the name. The cause is only naming. The base hook in ConfirmScreen probably once meant something else and subclasses reused it as the confirm action.

I rename the hook to onConfirmClick rather than add a new method that calls the old one. Keeping both would leave the misleading name in place. The rename has to cover the base ConfirmScreen declaration and every override, including OpenTermDepositConfirmScreen's super call. Comments that name the hook also need updating. In this file that is the setupDefaults note about keeping the branch order in step. Comments elsewhere that say "instead of logging out" should lose that phrase. Since every override carries @Override, the compiler flags any subclass I miss. A test should check that clicking OK still sends the same request kind whose rows are displayed.